The database helper method that adds a design to the user's favourites is named insertHairList. The name has nothing to do with favourites or with embroidery designs, which misleads anyone reading the call sites. Give the method a name that says it adds a favourite, and keep its behaviour the same.

In this detail activity, the like button's click handlers are in two places: one acts on the item at pos, the other on the item at position inside what looks like a pager callback. Each checks whether the item is already favourited. If it is, the handler deletes it. If not, it calls databaseHelper.insertHairList with the title, url and thumb URL, then sets the pressed_like background. The helper's own doc comment already says the method "Adds a design to the favourites", so only the name is wrong. Its neighbours, checkIfImageExistInFavourite and DeleteFav, already speak of favourites.

I'm renaming the method to insertFavourite rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in place. The signature and argument order do not change, so every call site just swaps the name. That covers both spots here, the matching pair in the other detail activity, and the Robolectric tests in DatabaseHelperTest and FavoriteActivityTest. The existing test, which checks that titles with quotes or percent signs become visible to checkIfImageExistInFavourite after insertion, should still pass unchanged once it calls the new name.